In LocalSongsFragment, two names make the code harder to read than it needs to be. The ImageLoader field is called imageHelper, which does not match its type. In the header summary, the track count is held in a one-letter local, r. Both should get clear, accurate names. Behaviour must stay exactly the same; the goal is readability for whoever maintains the fragment next.

The fragment keeps a private ImageLoader field named imageHelper. It is created in the setup method alongside context, just before readPlaylistId(). The header-building code then uses it for two calls: displayBlurredCached for the blurred header image with "cover_blur_default.jpg" as placeholder, and displayNetworkImage for the center image with "default_img.png". The name suggests some other helper class, so I'm renaming the field to imageLoader to match its type. Separately, updateSummary reads playlist.getTotalSongs() into a long named r. It then compares r to 1 to choose between the single-track string and the count plus the plural string. Calling it trackCount makes that ternary readable at a glance.

This is a rename only. I'm not touching the placeholder names, the comparison, or the string assembly with GetTotalDurationString(songs). The field is private and r is local, so the change stays inside this class. I do need to update every use: the declaration, the assignment, and both display calls. Then I'll check the rest of the class for any other imageHelper reference I missed; the compiler will catch one if it's there. There's no behaviour to pin down with a new test. The existing build and any header or summary tests should pass unchanged.